The generated Realm proxy classes for our chat model, such as the one backing ChatProtocol.User, use private fields whose names say nothing. The column info, the proxy state, the expected schema info and the field-name list each have an opaque letter-and-digit name, and the names differ from one proxy class to the next. Reading or debugging a setter, equals or hashCode means tracing every field back to where it is assigned. I want these private fields given clear, consistent names in every proxy class. Behaviour and the public and overridden methods must stay exactly as they are.

UserRealmProxy keeps its state in four private fields. B2D1 holds the UserColumnInfo, ABDD2C1 holds the ProxyState for ChatProtocol.User, BC2DA is the static OsObjectSchemaInfo built once through A1(), and BBBB is the static unmodifiable list of field names filled in the static block. Every getter goes through ABDD2C1 to reach the realm and row and through B2D1 to find the column index. The binding method D2 fills both fields once from the thread-local context. equals and hashCode also read ABDD2C1, including on the other instance. Nothing in these names tells a reader which field is the schema, which is the state and which is the column map.

The need is readability only. The same four roles appear in ChatConfigRealmProxy, ChatMessageRealmProxy, PushTokenRealmProxy and probably the other proxies, each under a different opaque name. In one class B2D1 is the column info, and in another it is the proxy state. I plan to use one vocabulary across all of them: columnInfo, proxyState, expectedObjectSchemaInfo and FIELD_NAMES. The constant-style name fits the static final list, and the others describe what each field holds.

I limit the rename to private fields and leave the method names alone, even though A1, ABBC, BB2DB2, AC and D2 are just as unclear. The fields are private, so a rename stays inside each class and the compiler checks every use. The methods are overrides or static entry points that other code probably calls by name, such as the mediator and the base realm classes. Renaming them means changing those callers and checking each one, which is a separate and riskier job. In ChatConfigRealmProxy, the list fields for group and private last-read entries get descriptive names too, since they are also private state.

Edge cases are few because the behaviour does not change. equals reaches into aUser.proxyState. That still compiles, because private access is per class and not per instance. The static initialisation order has to stay as it is: expectedObjectSchemaInfo is still assigned from A1() at declaration, and FIELD_NAMES is still set at the end of the static block. The constructor still calls the construction-finished method on proxyState, so D2 still has to run before the constructor body. I am not touching the logic of any setter or getter, including the primary key setter that throws after construction.

Besides the code, comments that name the old fields need updating so they do not point at names that no longer exist. In ChatMessageRealmProxy, one comment points to D11B2C as one of the places to update when a field is renamed, and another says ABBCB2CC must already be set. Those must now say FIELD_NAMES and proxyState. Comments in UserRealmProxy that mention A1 and ABBC stay correct, because those methods keep their names. I also need to search each proxy for any reflection or string lookups that use the old field names. I do not expect any, but it is worth a check.

For tests, the point is that nothing observable changes. The existing suite should pass unchanged. A focused test should pin down that the static field-name accessor still returns the same names in the same order and rejects modification. It should also check that two proxies for the same row are still equal and hash alike, that a string setter given null still clears the column, and that changing user_id after creation still throws the RealmException.